Bitmap loading and orientation reading leak input streams, because streams opened from the ContentResolver are never closed. For file:// URIs, EXIF orientation is also never read correctly, so images come out unrotated. Streams should be released after use, and file-based images should keep their proper orientation.

Right now loadBitmap opens a stream with contentResolver.openInputStream(uri) and passes it to BitmapFactory.decodeStream inside a let block. Nothing ever closes it, so each call holds a file descriptor until garbage collection. The content:// branch of the EXIF lookup has the same problem: it builds an ExifInterface from the stream and drops the stream. Changing let to use closes the stream in both places, on success and when decoding throws. The lambda should also take it, not the outer inputStream variable. The file:// branch passes uri.toString() to ExifInterface, so the path includes the "file://" scheme. That is not a filesystem path, so the orientation read is probably failing or coming back as the default.

Using uri.path with orEmpty() gives the plain path. A null path becomes an empty string and probably fails the way it did before, inside the existing error handling. I'm switching to use for the stream and assigning bitmap or exifInterface inside the block, so the return values stay the same. A test should check that a rotated JPEG under a file:// URI comes back with its orientation applied. It should also check that the opened streams get closed after decoding.